PropertiesUtil loads properties files from the classpath but never closes the streams it opens. Each load leaves a file handle or jar resource open until garbage collection. Both the main file and the sub-file selection should release their streams once loading finishes, including when loading fails.

Right now both loading paths call `properties.load(url.openStream())` and `subProperty.load(urlSubfile.openStream())` inline. The stream object is never kept, so nothing can close it. If `load` throws an IOException, it goes on to become a ProgramException and the stream stays open. Inside a jar, that probably also keeps the jar entry busy. I'll hold each stream in a local `InputStream` and close it in a finally block so it gets released whether or not the load succeeds.

I'm using explicit try/finally rather than try-with-resources. That keeps the code compatible with whatever older Java level the project may target, which I still need to confirm. The stream is opened before the inner try, so if `openStream` fails there is nothing to close. If `close` itself throws, the outer catch already turns it into a ProgramException. A null URL from `getResource` still gives a NullPointerException as before. A test should check that the stream is closed after both a successful load and a failed one.